The search test and the home test each carry their own private copy of the same check: whether a view shows whole on screen, with nothing scrolled or clipped away. Two identical copies can drift apart, and any further screen test that drags a page up and waits for a row would need a third. The check should live once, in the shared test helpers, and both tests should use that one.

In SearchTest and HomeTest, a private static fullyShown(View) takes the view's global visible rect. It returns true only when the view is non-null, the rect call succeeds, and the visible height equals the view's height. Both tests loop up to ten times while the target row is not fully shown, drag the page up by 400, and then assert on the same check. The bodies are identical. Each file imports android.graphics.Rect only for that helper.

The Views helper class already holds what a user-facing screen test needs: finding and tapping text, and dragUp. So I'm moving fullyShown there as a public static, with a doc comment, and updating the class summary to mention it. I'm not putting it in a base test class, because these tests already call Views.dragUp, and a base class would tie them together for no gain. Views needs the Rect import, which it may not have yet, so I should check. The behaviour stays exactly the same, null rows included. That matters because findViewByPosition returns null for rows that aren't laid out, and the loop relies on that being treated as not shown. After the move I'll drop the local copies and the unused Rect imports, and the existing search and library scroll assertions already cover the check.